The image viewer screen never picks up a Bluetooth device when one connects. Nothing hears the connection event. Even if it did, the handler only acts when the Bluetooth-connect permission is missing, which is backwards. When it does run, building the service identifier from the name "AutofocusBT" fails because that text is not in UUID format. The viewer should ask for the Bluetooth-connect permission when it opens. While it is open, it should note a newly connected device only when that permission has been granted, and it should produce a stable identifier from that service name without crashing.

Today the activity defines a BroadcastReceiver, `receiver`, that handles ACTION_ACL_CONNECTED. It stores the device in connectedBluetoothDevice and goes on to open a socket with a service uuid. Nothing in onCreate registers it, so the handler never fires. Its guard also compares checkSelfPermission with `!=` PERMISSION_GRANTED, so the Bluetooth work, including device.getName(), would only run without the permission. Then `UUID.fromString("AutofocusBT")` throws IllegalArgumentException, because fromString expects the hyphenated hex form.

At the end of onCreate I will request BLUETOOTH_CONNECT when it is not already granted, using BLUETOOTH_CONNECT_PERMISSION_REQUEST_CODE. I think that constant is already defined in this class, but that needs a look. Then I register the receiver for ACTION_ACL_CONNECTED. Registering in onCreate pairs cleanly with unregistering in a new onDestroy, so the receiver cannot leak past the activity. onResume and onPause would drop connection events while the share chooser is in front, so I avoid them. I flip the guard to `==`. For the identifier, UUID.nameUUIDFromBytes on the name's bytes gives a deterministic name-based UUID. Both sides get the same value as long as the other device derives it the same way. The other device's code probably needs a check to confirm that.

A Robolectric test should build the activity and broadcast ACTION_ACL_CONNECTED with a device extra. Without the permission, connectedBluetoothDevice should stay null. With the permission granted, it should be the same device, and uuid should equal the name-based UUID. The test should also confirm that destroying the activity unregisters the receiver cleanly, and that the image display and share behaviour are unchanged.